When a second bank account has an EDDA notify status but no account type or account number, the request for that secondary account still sends the primary account's type and number. The secondary request must never carry the primary account's details.

In HomePresenter, bankAccountType and bankAccountNo are shared locals. The primary account's block fills them first. Then the bankAccount2 block runs when the secondary's NofityEDDAStatus is non-empty, and it overwrites each value only if the matching getter, such as getBankAccountType(), returns non-null. If the secondary account lacks one of those fields, the stale primary value stays in the variable and ends up in the secondary request. The comment already admits this.

I will clear both variables to empty strings as soon as the secondary block is entered, before the null checks. I could add else branches to each null check, but an up-front reset covers both fields together and still works if more conditional assignments are added later. An empty string probably fits better than null, because the values are passed on downstream. A test should give a primary account with real values and a secondary account with an EDDA status but null type and number, then check that the secondary request has empty type and number. It should also check that a fully filled secondary account still sends its own values.